On the feedback screen, if the loading state is emitted more than once before it ends, a progress dialog is shown for each emission. When loading finishes, only the latest one closes and the rest stay stuck on screen. Loading should show at most one dialog and always clear it.

Right now renderState in FeedbackFragment builds a new ProgressDialogFragment and shows it every time state.loading is true, and each time it overwrites the progressDialog field. If the view model emits loading twice in a row, for example after an unrelated field in State changes, or if the state is re-rendered, the earlier dialogs are still showing but nothing references them. The dismiss in the non-loading branch then closes only the last one. The existing comment even says dismiss acts only on the most recently created dialog.

I'll guard creation so a dialog is made only when progressDialog is null, and I'll null the field after dismissing. Then the next loading cycle can show a fresh dialog. I'm keeping the nullable field rather than searching parentFragmentManager by tag, because the tag passed is the fragment's own tag, which is probably null before it is shown, so a lookup wouldn't be reliable. One edge case still needs a look: whether progressDialog survives view recreation, since a held reference could outlive a dialog the system already destroyed. A test should emit loading twice, then not loading, and assert that no dialog remains.